The high scores screen test breaks whenever the layout of each row changes, even though the screen is correct. It assumes fixed gaps between the rank label and its time. It should still check that the faster time is ranked first and the slower one follows.

Right now the test finds "1." in the list from app.texts() and then reads fixed offsets from it. It expects "1:05" one item later, "2." three items later, "2:05" four items later and "3." six items later. That ties it to exactly how many text items each row draws, so a label added or dropped between rows breaks it with no real regression. It also requires a third rank to exist.

I'll anchor on the time values instead. I look up the indexes of "1:05" and "2:05" and assert the faster one comes first and is not at index 0, so the item before it exists. Then I read the rank label just before the faster time, strip the dot, parse it, and assert the label before the slower time is the next rank. That still needs each time to come right after its rank, which matches how the rows draw now. I keep the check that "High scores" is present and add one that "1." is present. I no longer check for "3.".